The cart view holders' click handlers have generic names like EntreeViewHolder.onItemClicked that don't say which action they handle, here the combo promo tap. The handlers are getting descriptive names, and the cart item click listener must keep forwarding to them so the cart still builds and responds to taps.

CartItemClickListener stores the storage, combo map, cart item, item listener, handler and combo when it is built. Its onClick passes all of them, with the clicked view last, to the static CartAdapter.EntreeViewHolder.onItemClicked. That handler is being renamed to onComboPromoClick, probably in the adapter, as part of a wider naming pass. ComboClickListener gets the same treatment, with MealViewHolder.onMealClicked becoming onComboEditClick. Once the old name is gone, this call site will not compile until it points at the new one.

I only rename the target, in the call and in the class Javadoc. Arguments, their order and the captured-at-construction behaviour stay exactly the same, so nothing changes at runtime. The inline comment about argument order still names onItemClicked. The order it describes is still true, but the comment should probably be updated too. I still need to search the project for other callers of the old EntreeViewHolder name. A test should check that a click passes the same captured references and the view through to the renamed handler.